The scanner's flag that gates text detection is named `detectionPaused`, but it means the opposite. When it is true, results are accepted. This misleads anyone reading CameraScanner or DetectionProcessor. Rename it so that "true" plainly means detection is active, and keep behaviour unchanged.

Right now `detectionPaused` starts false. Every `setState` resets it to false, and the handler that `startDetection` posts sets it true after 1500 ms. DetectionProcessor ignores results unless `detectionPaused` and `ready` are both true. After it finds a tax code, it sets the flag false before calling `setState(DETECTED)`. So the flag actually means "armed": it opens the gate. The name reads as a gate that is closed. A negated check like `!scanner.detectionPaused` looks as if it passes results through while paused. I would rather rename the flag to `detectionArmed` than invert its polarity. Inverting would mean flipping every assignment and the processor's condition, which is more room for a sign error, and nothing calls for a change in logic.

The rename must reach every reference: the field, `setState`, the delayed runnable, and the processor's check and reset. The comments on `setState` and in `receiveDetections` that name the flag need the same update. Because the field is public, other classes may read it too, and those still need a search. A test should confirm that results are dropped until 1500 ms after `startDetection` and dropped again after any `setState`.